The ad calls in MoreGamesActivity, and in the other activities, use bare integer indices like 2 to mean "the app-wall ad". That is hard to read and easy to get wrong. Ad types should be referred to by meaningful names, so a wrong index can't slip in unnoticed.

Right now MoreGamesActivity sets myAdManager.initAdTypes[2] = true and calls myAdManager.loadAd(2) in two places: on entry during the quit flow (isQuitApp), and on back press otherwise. The 2 means the app-wall ad, but only a reader who knows MyAdManager's internal ordering can tell. MainActivity does the same with 0 and 1 for banner and interstitial. I'm giving each type a named constant on MyAdManager (ADTYPE_BANNER, ADTYPE_INTERSTITIAL, ADTYPE_APPWALL) rather than switching to an enum. The constants keep the plain int values, so initAdTypes can still be indexed and loadAd's signature stays the same.

This is a pure rename. Behaviour must not change, so each constant has to equal the literal it replaces: banner 0, interstitial 1, app wall 2. A test or a quick check should pin those values down. While I'm in MainActivity I'm also replacing the raw 1/-1 screen-brightness values with the WindowManager.LayoutParams override constants. Any other loadAd call sites probably still need a look.